GeometryUtils has redundant Float-to-Float conversions: the distance helper calls `.toFloat()` on a value that is already a Float, and the snapping-to-axis routine copies each direction into a local with `.toFloat()` for no reason. They add noise and compiler warnings. Clean them up without changing behavior.

In the distance calculation, the list of signed gaps (this.left - target.right, target.top - this.bottom and the rest) is built from Float arithmetic. After filtering out negatives, `max()` returns a nullable Float. The trailing `?.toFloat()` therefore converts Float to Float and can go. The elvis fallback of 0f keeps covering the empty case, where the boxes overlap on every axis, so the result type and values stay the same. In the rotation snapping routine, `allDirection` is a list of Float literals and `PI.toFloat()` products, so `it` is already a Float. The `itFloat` local is just a redundant copy.

I'll use `it` directly in both the comparison against `parallelMistakenRad` and the assignment to `newRect.rotationInRad`. The inner lambda names its parameter `newRect`, so `it` still refers to the outer direction and isn't shadowed. Nothing else needs to change. Existing tests for distance and snapping should still pass. A quick test of overlapping rects returning 0f would pin down the null case.